In the promo icon code, the `IconCatalog.IconInfo` that is passed around is called `listener` in the actor, the callback and the touch listener. It is not a listener, and it sits next to real click listeners, which makes the click path confusing to follow. The value should carry a name that says what it is, with behaviour left unchanged.

`IconActor.applyIcon` takes an `IconCatalog.IconInfo` parameter named `listener`. The cached-texture path reads a same-named field from the callback. `applyIcon` then hands that value to a new `IconTouchListener`, which stores it in its own `listener` field. On click, the touch listener posts `listener.request` to the UI thread. Inside a `ClickListener` subclass, a field called `listener` that is not a listener is misleading, so I want the name `iconInfo` all the way through.

This is purely a rename. It has to touch the public final fields and constructor parameters of `IconCallback` and `IconTouchListener`, as well as `applyIcon` and its call site in `IconActor`. Because those fields are public, I still need to check the rest of the project for other readers of `.listener` on these types, or compilation breaks. I'm doing a similar naming cleanup of `billing` to `stateStore` in `BillingPurchases` alongside this. No test needs new assertions. A build, plus a check that a click still runs the icon's request, is enough to pin down that nothing changed.